Calls that load animated WebP drawables into image views read awkwardly: the view is passed as just another argument to a helper. The goal is for these calls to read as an action on the view itself across the group PK screens. Which drawable each view gets, and when, must stay exactly as it is now.

Today `showStars` in `VictoryViewHolder` calls `GroupResourceHelper.setAnimatedWebp(startImage, ...)` and then the same call for `flowersImage`, so both effects start together. Other PK views such as `FailureAwardView`, `VictoryAwardView`, `AnswerRightView` and `FinalScoreView` use the same pattern. Some of those calls pass a trailing `false` and some leave it out, so the helper probably has a default for that parameter. I want `setAnimatedWebp` to become an extension declared as a member inside `GroupResourceHelper`, with the view as its receiver. I am not making it a top-level extension because that would add the method to every image view in the project. Scoping it inside the helper means each call site has to bring it in with `with(GroupResourceHelper) { view.setAnimatedWebp(...) }`.

The old static form goes away, so every call site must move in the same change, including files I have not opened yet. A search for remaining `GroupResourceHelper.setAnimatedWebp(` calls should come back empty. Each call has to keep the same drawable and the same explicit or default trailing argument. The order of calls inside `showStars` should not change, because both effects are meant to start together. A test should check that after `showStars` both views hold the expected animated resources, and that the calls passing `false` still behave as before.